The skin's string-bundle class in ru.torteza.skin.ntspay.bundle has a cryptic lowercase name, `nb`. It breaks Java naming conventions and tells readers nothing. It should get a clear, conventionally capitalised name. Every panel, screen and selector that looks up localized text or sets the locale has to keep working.

Today every UI class that needs text calls the static `nb.getString(key)`. Those that set the language first also call `nb.setLocale(locale)`. In this calibrate panel that means the info label ("Provider.admin.calibrate.info") and the repeat button ("button.repeat"). The class name `nb` is lowercase and unclear. It reads like a variable at call sites, and it hides the fact that this is the messages bundle. I'm renaming the class to `Messages` in the same package. Keys and static methods stay as they are, so lookups behave identically.

I'd rather do a straight rename than add a wrapper or keep `nb` as an alias. Two names for one bundle would only cause confusion. This means every importer has to switch its import and its calls together. That covers the dialog, wait, lock, pin-code, final, menu-layer and selector classes, and probably more I still need to grep for. One stale comment in BsPinCodePanel still says "nb". Any reflective or string-based reference to the old name needs a check. A clean compile plus a check that the keys still resolve is the main test.